AppVersionManager opens its preferences with a bare 0 as the mode argument when it reads and saves the stored app version. The number hides its meaning from readers. It should use the named Android mode constant, like the other preference code, and behave exactly as before.

Both readSavedVersion and saveCurrentVersion call getSharedPreferences(prefsName, 0). A bare 0 tells the reader nothing. I want Context.MODE_PRIVATE in both calls, because that constant's value is 0, so the same file opens in the same mode and behaves the same. I am doing the same cleanup elsewhere: the "Ralsavia" preference calls get MODE_PRIVATE, toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, visibility 4 becomes View.INVISIBLE, and gravity 17 becomes Gravity.CENTER. Keeping the style the same across the codebase is the point.

This file already uses Context as a parameter type, so Context is probably imported already. That is worth a quick check, since other files needed a new import. Nothing else changes: prefsName, savedVersionKey and the apply() call stay as they are. A test should show that a saved version written through saveCurrentVersion is still read back by readSavedVersion, and that an empty store still gives null.